The log-upload test covers J62: the log upload reaches the cloud's file store when there is a log, and fails with the network toast when there is none. It says nothing about J61, the feedback page's rows and whether they show their labels. A page whose rows are blank or hidden would still pass. The test should also check that the system-log and feedback rows show their visible labels.

Today writtenLogIsUploaded builds UniFeedbackActivity, runs upload, and checks that the latest toast is the network-unusual string and that the cloud holds no "file" records. Nothing checks what the page shows before the tap. The existing click helper walks the view tree looking for text so it can tap a view, but it only tells me whether something was tapped. I would rather not use it to check labels, because tapping a row would change the state the upload part depends on. So I'm adding a separate recursive helper, shows. It returns true when some TextView under the content root both isShown and has text equal to the given string, compared with contentEquals so spanned text still matches.

The check runs first thing in the existing test, before upload, on the labels for StringIds.my_module_feedback_system_log and StringIds.setting_feedback. Using the resolved string as the assertion message means a failure names the missing label. Requiring isShown covers the edge case of a row that exists but is GONE or inside a hidden parent. Matching the full text covers labels that are present but wrong. The class doc comment needs to widen from J62 to J61/J62. It probably needs TextView imported if that import isn't already there. No production code changes for this.